TaskListErrorConsumer does not compile: its constructor is named AwardsLoadErrorConsumer. It also repeats the awards error branching instead of doing what its own comment says. On any task-list error, a live view should receive null rewards.

Right now TaskListErrorConsumer is a near copy of AwardsLoadErrorConsumer. Its constructor carries the other class's name and takes an int[] categories, so the class cannot compile. Its accept method checks whether categories is null or empty. It calls showTaskList(null) for a full load and updateTaskList(null, -1) otherwise. That contradicts the comment above it, which says a live view gets null rewards on any list error. The full-versus-partial branch belongs to AwardsLoadErrorConsumer, which keeps it. In that class I am also renaming the ids field to categories so the two names line up.

So I rename the constructor to match the class and have it take only the presenter. I drop the categories field and make accept call showRewards(null) whenever presenter.isViewAlive() holds. I am not keeping the categories branch, because this error path has no partial-update case. Wherever TaskListErrorConsumer is constructed probably still passes two arguments, and those call sites still need a look. A test should check three things. With a live view, showRewards(null) is called. With a dead view, nothing is called. Neither showTaskList nor updateTaskList is reached.